The reset vote on the game server misbehaves when no game is running. If players request a reset before anyone has started a game and then everyone confirms, the server fails because it tries to announce a winner of a game that does not exist. Declining a reset has the same problem when it resends the board. After a vote ends, the countdown keeps going and can still send a timeout to everyone. Confirmations from an earlier vote also carry over into the next one. Private chat messages that contain a colon get cut short. A reset vote should end cleanly in every case, and players should be able to start a game afterwards.

Right now the YRST handler sets the player's reset flag. Once `spieler.allReset()` is true, it sends an ENDE message built from `spiel.gewinner()`. The NRST handler sends `spiel.toString()`. Both assume `spiel` is non-null, but a RSET can come in before any PLAY. Neither path stops `timer`, so after a vote has been settled by YRST or NRST, the timer action keeps counting `sekunden`. It keeps sending TIME messages and, at 36, sends LOSE. The timer runs on the Swing event thread and `processMessage` runs on the network threads. Both touch `spielabbruchAbfragen` and `sekunden` with no coordination.

I'll guard the two `spiel` uses with null checks and stop the timer when a vote finishes either way. Skipping the messages when there is no game is better than inventing a fake winner. I'll make `processMessage` synchronized and have the timer's `actionPerformed` synchronize on the server object, so the two never interleave. That is simpler than locking each field. The listener needs `spieler` for this, so that field loses `private`. On timeout, the listener also clears everyone's reset flag with `setAllReset(false)`, so a confirmation can't quietly count toward a later vote. The private chat split becomes `split(":",2)` so that colons inside the message text stay in the text.

A test should run the no-game sequence end to end. Two players join. Anna sends RSET and then NRST, expecting OK07. Bernd sends RSET, and both answer YRST, each expecting OK07. Finally PLAY should return OK03, showing the server survived and the game can start. Separately, the GUI should reject a non-numeric card entry instead of throwing.